ScenesMapFactory extends `m_2` and implements `l.z.c.a`, with a `c()` method. These short names don't say what the class is. Make it read as a plain Kotlin no-arg function producing an empty scene map, matching how the guide fragments and their factories are being written, so future readers can follow it.

Today ScenesMapFactory subclasses `m_2` and implements `l.z.c.a`, parameterised on `Map<Integer, Scene>`. Its `c()` returns a fresh `LinkedHashMap`, and a singleton `INSTANCE` exposes it. The names are unclear, so a reader has to guess that `m_2` is probably Kotlin's `Lambda` base and `l.z.c.a` the zero-argument `Function0`, with `c()` its `invoke`. The same rework is going on in other classes. There, the `Lambda`/`Function0` pair with `invoke()` replaces these names, and `kotlin.Lazy`/`LazyKt.lazy` replace `e_2`/`g_2.b`.

I'll switch the import to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`. The body and `INSTANCE` stay as they are. Any caller that calls `c()` directly, or wraps `INSTANCE` in a lazy, still needs checking so those calls move to `invoke()`. A test should confirm that `invoke()` returns a new, empty, insertion-ordered map on each call.